The projectile's companion sprite in OrbitBehavior is the shadow that follows its ground position, but the field is called midSprite, which says nothing about that. ChaseBehavior2 has the same kind of sprite under a field called target, which wrongly suggests something being chased. Both fields should have a name that says what they hold, so that tick and kill read plainly and the two behaviors match.

In OrbitBehavior, the Javadoc already calls midSprite the shadow sprite. It gets sprite 13 from the resolver, is taken off layerMain right after being acquired, has its position copied from the projectile and its spareB cleared every tick, and is marked removed in kill. ChaseBehavior2 treats its target field the same way. It clears target.spareB each tick, copies the scale onto it during phase 0, and removes it in kill. GameScreen sets fall.target to a local that is already called shadow, which shows what the field really holds. The names midSprite and target hide this, and target in particular suggests a pursuit that does not happen.

I'm renaming both fields to shadow and leaving behavior alone. I'm also updating the ChaseBehavior2 comments that talk about the target and the assignment in GameScreen. A shared base field or helper is tempting, but that would change the structure and not just the naming, so I'm holding off. These are public fields, so any other code that reads midSprite or target will stop compiling. I still need to search the project for other users. A test can't catch much here beyond a clean build and the shadow still being removed alongside the sprite in kill.